In the survey screen that takes number, email and phone answers, typed values bleed between rows. After scrolling, editing one email or phone field can overwrite the answer of another row, and a row with no saved answer can show another row's text. The "other" number row can also keep pointing at a view that now shows a different answer. Free-text answers also don't behave as normal text input. Each row should show and edit only its own answer however the list is scrolled, and free-text fields should accept ordinary multi-line sentence text.

The adapter reuses view holders, but every bind of an EmailInputHolder or PhoneInputHolder calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a few recycles one EditText carries several watchers. Each one writes s.toString() into lstAnswer and calls handleItemChange. The phone watcher looks up the row through viewHolder.getAdapterPosition(), so stacked copies mostly repeat work. The email watcher and the NumberInputHolder's addTextChangedNormalListener probably hold a fixed index, the latter through the position it is given. So stale watchers write into rows the holder no longer shows. setText during bind also fires every watcher already attached, which spreads one row's value into others.

Second, bind only calls setText when the model's number is non-empty. A recycled view keeps whatever text it last showed, so an empty answer shows the previous row's input. On the next edit, that text gets saved to the wrong model.

My fix is to keep one watcher per holder as a field: textWatcher on the email and phone holders, and normalTextWatcher on NumberInputHolder. On each bind I remove the stored watcher first, then set the text, then attach the new watcher. Doing the removal before setText means populating the view no longer triggers a model write or a handleItemChange. In the empty case I call setText("") explicitly. removeTextChangedListener with a null argument on the first bind should be harmless, because TextView looks the watcher up in its list and finds nothing. I could instead make a single watcher per holder that reads getAdapterPosition, which is the pattern MyCustomEditTextListener probably already follows. Keeping the current closures and only tracking and detaching them is the smaller change, and it leaves the existing write logic alone.

The phone auto-fill code runs after the watcher is attached, and its comment depends on that order so the filled value reaches the model. My ordering keeps the watcher attached before that block, so the behaviour stays the same. I should confirm it still runs when the model already holds a number.

For the "other" row, otherHolder is assigned when position equals otherPos but is never cleared. If that holder is recycled to another position, code that talks to otherHolder directly would update the wrong row. I'll null it out when the same holder is bound somewhere else. The free-text input type is also wrong as written: TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE has no class bits, so the keyboard may not treat the field as text. Adding TYPE_CLASS_TEXT fixes that. I still need to check whether removeTextChangedListener for myCustomEditTextListener and the normal listener are both called around a bind, so the two kinds don't stack on the same EditText.

A test should use a list long enough to force recycling, with email, phone and number rows. Type into one row, scroll so its holder is reused, and assert that the other rows' number fields are unchanged. An empty row should show empty text after recycling. Each EditText should carry exactly one adapter watcher after repeated binds, and binding must not call handleItemChange on its own. A further test should bind the "other" row's holder to a different position and check that otherHolder no longer references it. Lastly, the free-text field's input type should include the text class.